The player's action dispatcher, `ActionHandler`, does not compile. Several of its branches reach for the party session scope on the view model and for event types that nothing in the project declares. Two other branches use event names that do not match what the view model takes. This blocks the player screen and chapter panel from building.

I want the dispatcher to build and to route the kinds that have real targets. Kinds whose targets do not exist yet should fail loudly when hit, not slip into another branch. Their code should be kept so it can come back once those pieces exist.

`invoke` switches on `kind` and forwards `value` either to `composeItem.onEvent` with a wrapped event or, for kinds 0 to 2, to `playerSession.getScope` for member selection and the two toggles. Kinds 4, 8, 16, 21, 22 and 23 build `TextEvent`, `IndexEvent`, `SubtitleEvent`, `QueryEvent` and `VideoEvent`. As far as I can tell, none of these, nor `playerSession`, is declared anywhere in the project. Kind 7 builds `SeekRelativeAction` and the fallback builds `EpisodeStreamSelected`. I plan to switch those to `SeekByEvent` and `OnEpisodeStreamSelected`, the names I expect the view model's event set to use, though that is still worth a check. `composeItem` is typed as a name the view model does not carry, so it needs an alias to `PlayerViewModel2`.

I could delete the unresolvable branches outright. But then those kinds would drop into `else` and be cast to `Stream`, turning a missing feature into a confusing cast failure. Instead I collapse 0–2, 4, 8, 16, 21, 22 and 23 into one arm that calls `TODO` with the kind in the message. That throws a clear error and keeps those kinds out of the fallback. I move the original bodies unchanged into a separate internal function, so nothing is lost when the session scope and events land. Kind 3, kind 17's pass-through of `PersistEvent`, and the other untouched branches keep their behaviour.

With the dispatcher building, the callers can use it. `PlayerScreen` and `ChapterPanel` pass `ActionHandler(viewModel, kind)` cast to the function type each slot expects, for kinds 3, 5, 13 and 19. Those casts are unchecked, so they need `@Suppress("UNCHECKED_CAST")`.

A test should pin down a few things. Kinds 3 and 7 deliver `OnSelectChapter` and `SeekByEvent` with the given value. An unlisted kind delivers `OnEpisodeStreamSelected`. Each kind in the collapsed set throws `NotImplementedError` rather than reaching `onEvent`.